The profile field screen reads each choice field's list of allowed values through a property whose name does not say what the list is: the values a field accepts. The field model is moving to a clearer name for that list, in line with a wider cleanup of unclear names across the app. The profile field adapter needs to follow the renamed model so the app keeps building. Users should see no difference: the single-choice spinner, the multi-choice dialog's preselection, and the comma-separated summary of confirmed choices must all behave exactly as they do now.

Today the adapter reads `field.options` in five places. It seeds the unused-looking `choices` variable with it and builds the spinner's `ArrayAdapter` from it. In the multi-choice path it becomes `fieldValues`, which is matched by exact text against the stored value to preselect rows. It becomes the array handed to `MultiChoiceAdapter`. Finally it turns the confirmed `selectedItems` indices back into text joined with ", ". A comment in the preselection code also refers to `field.options` by name. None of this logic is wrong. The only need is that the list on the field model is probably being renamed to `supportedValues`, so every reader here has to switch to it.

I am renaming every use rather than keeping `options` as an alias on the model. An alias would leave two names for the same list, and that is the kind of muddle the surrounding cleanup is removing. Other parts of the code are getting clearer type names at the same time, such as `RealmResults` and `StoredNotification` in the notification fragment. I will also update the comment so it names the new property; a comment that points at a property that no longer exists would mislead the next reader.

The key detail is that the multi-choice path relies on index agreement. `selectedInAdaptor` is filled by walking `fieldValues`. `MultiChoiceAdapter` displays `supportedValues.toTypedArray()`, and the summary looks up `supportedValues[selectedItems[i]]`. All three must read the same list in the same order, and the rename keeps them aligned. `fieldValues` is declared as `java.util.ArrayList<String>`, so I still need to check that the renamed property on the model keeps that type. If it does not, that assignment will not compile. I also need to look for other readers of the old name elsewhere in the project.

A test should confirm that the spinner lists the field's values in their original order. It should check that a stored comma-separated value preselects exactly the matching entries, and that text changed elsewhere stays unselected. It should also check that confirming a selection writes the chosen values joined by ", " with no trailing separator.